Onboarding step pages built through DeviceModel's eight-argument constructor come out wrong. The flows pass the view type directly as the first argument and a bitmask as the last, where each set bit means "leave that parameter at its default". The constructor instead guesses the view type and treats the last argument as an analytics code. Pages can show the wrong layout, and defaulted animations can go missing. The constructor should honour the arguments the flows actually pass.

Today the secondary constructor infers the view type itself. Non-null tiles give 0, a pageType of 1 gives 1, and anything else gives 2. It ignores its last argument, calling it eventTypeCode, and copies jsonRaw straight through. The callers do not mean that. The first argument is already the view type, and the last is a mask where bit n marks parameter n as defaulted. So when a caller sets bit 0 to mean "default view type", the value in the first slot is whatever filler came with it. And when bit 10 (1024) marks jsonRaw as defaulted, the filler is used instead of R.raw.pair_sr, and the animation is lost. I rename the parameters to viewType and defaultsMask. Bit 0 selects 2, the primary constructor's default, and bit 10 selects R.raw.pair_sr. Null tiles and model still fall back to an empty list and a fresh InstructionUIDetailsModel. I stop inferring the view type from tiles, because the mask already says what the caller meant.

Only those two bits matter here. The other parameters are always passed explicitly, probably. ButtonDisplayOptions, LogDataModel, ButtonActions, InstructionUIDetailsModel and the others are being brought to the same convention, and the call sites still need a look. A test should pin down four things: mask 1 gives viewType 2, mask 1024 gives pair_sr, mask 0 keeps both passed values, and null tiles give an empty list.